The Room database implementation for the focus plans and statistics does not line up with the Room library the project depends on. Its lifecycle overrides, the open-helper callback methods and the reads of the database configuration all use short names that are unclear and that the library probably does not recognise. There is also no way to wipe all stored plans and statistics in one call. Make this class implement the library's real API so the project builds and Room drives it correctly, and support clearAllTables() for emptying both tables.

Right now BaseRoomDatabase_Impl overrides methods called f, e, m and l on the database. Inside the RoomOpenHelper.Delegate it overrides a through g, and it calls a, b and c on the entries of mCallbacks. It reads config.a, config.b and config.c when it builds the SupportSQLiteOpenHelper. The schema itself looks sound. The two CREATE TABLE statements, the drop logic, the FTS trigger cleanup before migration and the TableInfo checks in the validation method all make sense. The trouble is the names. The code comments even say "the check in g", which shows how hard this is to read.

My guess is that the library declares createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters and getRequiredAutoMigrationSpecs as the members to implement. On the delegate side it probably expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. If so, none of the @Override annotations here match anything, and the class cannot satisfy the abstract contract. The callbacks have the same problem: they almost certainly expose onCreate, onOpen and onDestructiveMigration. The configuration exposes context, name and sqliteOpenHelperFactory, not a, b and c.

I could add a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the class failing to implement clearAllTables. Renaming in place to the library's names is simpler, and it matches what the DAO implementations need too. Those classes switch from q0, d0, c0, w0 and b.s.a.k to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I also need to map each callback slot carefully. The destructive path in dropAllTables calls onDestructiveMigration, onCreate calls onCreate, and onOpen calls onOpen. If I cross these, callbacks would fire at the wrong lifecycle point without any error.

For clearAllTables I follow the usual Room shape. It first calls assertNotMainThread. It then takes the writable database and, inside beginTransaction, deletes from FocusPlan and FocusStatic, then marks the transaction successful. Neither table declares foreign keys, so the order of the deletes does not matter and no deferred constraint pragma is needed. In the finally block I end the transaction and run a full WAL checkpoint. I vacuum only when _db.inTransaction() is false, because VACUUM cannot run inside an outer transaction. If clearAllTables is called from within a caller's transaction, the rows are cleared but the file is not compacted. A failure partway through rolls both deletes back together.

Several other pieces have to stay put. The identity hash strings passed to RoomOpenHelper stay the same, and so does the schema version of 1, because the schema is not changing. The invalidation tracker and the type-converter and auto-migration maps keep their bodies. I will update the comments that mention g so they say onValidateSchema. BaseRoomDatabase probably still needs a look to confirm it declares the DAO accessors these overrides assume. The DAO implementations for app details, digests and categories move to the library's names as well, and other DAOs not yet checked probably need the same treatment.

A test should open the database on a fresh install and confirm that onValidateSchema accepts it. It should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty. It should also check that calling clearAllTables on the main thread throws. A registered callback should see onCreate once and onOpen on each open, in that order.